The two-factor authentication screen no longer fits the APIs it depends on. LocaleService now exposes its locale as a nullable property instead of a getter. The view component's body is now a settable property instead of setBody. The view model's onResendClick has become a suspend function. The screen should build and behave as before: the same m:ss resend countdown, the same account info text, and resend taps that still reach the view model.

Right now the fragment formats the resend timer with a SimpleDateFormat built from (localeService as LocaleServiceImpl).getLocale(). It fills the account info view through setBody. The resend span's click handler calls viewModel.onResendClick(controlCode, twoFAId) directly. With locale now a nullable property, I read it as locale!!, the same way OneTrustControllerImpl does, because there is no sensible fallback locale at this point. The catch is that a missing locale would crash while the timer is being formatted, not quietly fall back, so I should check how the locale service gets initialised.

The body assignment becomes a plain property write, matching FaqSearchFragment and the adapter delegates. Because onResendClick now suspends, the click lambda can no longer call it directly. I wrap the call in viewModel.launch, which needs the kotlinx.coroutines.launch import. This probably relies on the view model acting as a coroutine scope, so the work is cancelled along with it, which is better than tying it to the fragment view. controlCode and twoFAId are still read when the click happens, inside the launched block.

A test should pin down that a resend tap calls onResendClick exactly once with the current arguments, and that the countdown text still uses m:ss.